Closing or playing the selected screens does not work properly. The screen-number list sent to the server comes out malformed, with a stray leading value. When nothing is selected, the "关闭失败" and "播放失败" messages never appear. Status replies containing "1" or "2" leave the loading dialog spinning forever. A malformed screen-list reply can crash the fragment. I want the right screen numbers sent, the failure toasts visible, the loading dialog dismissed on those statuses, and bad list replies ignored without clearing the current screen list.

The close and play handlers walk screenList and append the number of each checked BingScreenInfo to id. The separator test only skips the comma when id is empty. The id variable is probably seeded with "-1" as a "nothing selected" sentinel, because the later branch that shows the failure toast seems to compare against it. If so, id is never empty, and the first checked screen produces "-1,N…". That value goes to the server in screenNoList. The fix is to recognise the sentinel on the first hit: replace "-1" with an empty string and append a comma only on later hits. That way the sentinel still means "none checked" when the loop selects nothing. I am not changing the initial value itself, because the branch that decides between sending the request and showing the toast probably relies on it. I still need to confirm that comparison before editing.

The failure toasts are built with Toast.makeText but never have show() called on them, so they are silently dropped. Calling show() is all that is needed.

In the response handler, replies containing "3" dismiss loadingDialog, but the "1"/"2" branch is empty. After such a reply the dialog stays up with nothing left to close it. I will dismiss it there with the same isShowing guard. I am leaving the success path untouched, since it keeps the dialog open until the list reply arrives. I will also reword the comment on the "3" branch, because it currently claims that only the failure status closes the dialog.

parseBingScreenJson passes the raw response to gson.fromJson with no protection, so a non-JSON or wrongly shaped body throws and takes the fragment down. The existing comment says a missing or empty list should leave screenList unchanged. The simplest way to honour that is to catch JsonParseException and treat the result as null, which falls into the existing null check. I am catching only that exception rather than a broad Exception, so that unrelated bugs still surface.

Tests should cover the following cases. The id sent for one checked screen is just that screen's number. Two checked screens give "A,B" with no "-1" prefix. With nothing checked, no request goes out and the toast is shown. Replies containing "1" or "2" dismiss the dialog. A garbage list reply leaves screenList as it was and does not throw. The contains-based status checks run in order, so a reply carrying several digits takes the first branch that matches. That behaviour is not changing here, but the tests should keep it in mind.